RequestTask is cluttered with debug blocks that look up resource strings and build request and response text (method, URL, body, request id, response or error message) that is never logged or used. There is also an unconditional lookup and concatenation in the response delivery path that goes nowhere. This is wasted work on every request and makes the class hard to read. I want the dead diagnostics gone, with listeners, request construction, response handling and the default retry behaviour unchanged, so the networking code is easier to maintain.

Right now notifySuccess and notifyError each start with a block guarded by DebugConfig.isDebug(). The block calls ResourceKeys.getString("") many times and builds local strings from method, url, body, requestId and the response or error message. Nothing is printed or stored, so the strings are discarded. The method that builds the encrypted request ends with a similar block. It picks between rawBody and body for its body line and throws the result away too. The inner request's constructor has one more debug block that concatenates a lookup with EncodeUtils.encryptAesBody(body.toString()) and discards it. deliverResponse does a lookup and builds a responseLine on every call, with no debug guard at all.

The cause is simply dead diagnostic code. Every local involved is write-only, so removing these blocks should not change what listeners receive or what gets sent. The one thing I still need to check is whether ResourceKeys.getString or EncodeUtils.encryptAesBody has side effects the rest of the class depends on, such as caching, initialisation or state kept across calls. I would guess not, since the results are ignored everywhere here, but I'll read those helpers before deleting. One possible behaviour difference in debug builds: the constructor block calls body.toString() without a null check. If body can be null there, debug mode could currently throw where release mode does not. Dropping the block removes that divergence, and I'd rather the two modes behave the same.

I could instead fix the blocks so they actually log. But nobody has wired them to any output, the keys passed in are empty strings, and the same shape is repeated three times. Making them work would mean designing a logging policy, including what is acceptable to print about request bodies. That is a separate decision. Deleting is the smaller and clearer step. The same dead-code cleanup appears to be happening in sibling classes, for example ExpressNativeAd, which keeps reportError and notifyFailed while dropping unused decode calls. So I'm following that pattern.

While here, I'll make the default retry policy readable. It currently passes the literals 1 and 1.0f next to a 10000 timeout. I want to express the retry count and backoff through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 10000 timeout. This is only correct if those constants equal 1 and 1.0f in the Volley version the project builds against, so I'll confirm the values before relying on them. If they differ, I keep the literals, because changing retry behaviour is not the goal. The builder's build() also assigns to a throwaway local before returning, and I'll return directly. The null-url check that throws IllegalArgumentException stays as it is.

Edge cases to keep intact: the null-response branch in deliverResponse still delivers a fallback string and returns early. The explicit retryPolicy, when set, still wins over the default. The request id and expected code are still stored on the inner request. The header handling that drops one key from a JSON header value is untouched. DebugConfig and possibly EncodeUtils may become unused imports in this file, so I'll tidy those once I've checked nothing else here references them.

Tests should pin down that the success and error listeners are each invoked once with the original response or error, in debug and non-debug modes. A request built without a retry policy should get a 10000 ms timeout with the same retry count and backoff as before. A null response should still produce the fallback delivery. A builder with no url should still throw. A debug-mode request whose body is null should be covered as well.